Some code around the express declaration screens carries needless noise. There are redundant local copies of the mouse event, redundant casts, and unclear names and magic numbers in related files. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

In VP_expressDeclaration, the popup activator's mouseClicked takes a final MouseEvent e. It still copies e into a local final variable named event, only so that the anonymous Runnable passed to SwingUtilities.invokeLater can use it. Because the parameter is already final, the Runnable can capture e directly, so the copy adds nothing. I drop it and use e for preparePopupMenuAut and for popupMenuAut.show. The event object is the same, so the deferred popup still opens at the same component and coordinates.

Further down, the loop that fills value from supportedOfficeList casts each element to String. That cast is probably redundant if the list is declared as holding strings, and removing it only compiles if that holds, so I need to check the declaration. VP_Itm has the same event pattern and gets the same treatment, alongside the other small cleanups. A test only needs to confirm that a non-left click still opens the popup where the user clicked.